Building a subset with several filters often fails or returns the wrong members. This shows up with point-in-time (archive) evaluation and with exclude filters. The generated SQL is sometimes malformed, for example a bare correlated subquery glued onto the outer query. Some fragments are not correlated to the outer row. Some status checks use the wrong concept, and some fragments point at aliases that never get declared. Subset filters over archives also read the wrong table, and attribute filters get the wrong identifier. Every combination of concept, attribute and subset filters, include or exclude, current or historical, should produce valid SQL that returns the right concepts.

In the archive concept-filter builder, the first filter (index 0) produces a full select that yields t.gid and snapshot_date. Later filters are meant to be appended as predicates. For the descendant-style modifier and for the no-modifier case, the later fragment is a bare " select 1 from ... where c.gid = t.gid ...". The old comment even says it has no "and exists (" prefix and no closing parenthesis. Appended after a where clause, that is not valid SQL. I want these fragments to match the subset hierarchy builders: " and exists ( select 1 ... )" correlated on t.gid, with the status clause inside the parentheses.

Exclude fragments have a similar family of problems. When the first exclude has no modifier, it selects from dts_concept_arch aliased c. Later excludes correlate with "c.gid = te.gid", so the first exclude must expose te. I rename it to te throughout, including the status alias passed to createSQLStatusClause. The subset-hierarchy first exclude returns "select gid from (...) t" with no link to the outer row. It needs to alias te and add "where te.gid = alias.gid", as the other first excludes do. In the ONLY_CHILD_OF first exclude, the status table is declared as "c" but the clause filters on "ce". I make both use ce.

Several dts_direct_sups_plus excludes pass de.superconcept_gid as the status-check column. The concept being excluded is de.concept_gid, and the superconcept is a fixed gid, so checking its status is pointless. I switch those to de.concept_gid. I'm leaving the ONLY_CHILD_OF dts_direct_sups variant's clause column as it is. It still needs a look, but I don't want to widen the change without cause.

For the archive subset filter at index 0, the query reads dts_subset_concept_arch and requires sc.subset_id to equal both :subsetId and filterSubsetId. That can only match when the two are the same subset, so it usually returns nothing. The subset being built lives in dts_subset_concept. The filter subset's history lives in the archive table. So I join dts_subset_concept sc to dts_subset_concept_arch sc1 on concept_gid. The revision window goes on sc1, and sc.subset_id stays bound to :subsetId.

The archive attribute filter's non-first kind branch emits " and t.kind_gid ...". In the exclude/archive context t has no kind_gid column, so I turn it into an exists against dts_concept correlated on t.gid. The attribute dispatch passes contentId where other attribute paths seem to expect a namespace id. I pass parentFilter.getNamespaceId() instead, which probably matches what the type-gid lookups need. I should confirm that parentFilter is always non-null at that call site.

Tests should build multi-filter archive definitions and check that the SQL parses and runs. Two or more concept filters, with and without modifiers, should give the intersection. A first no-modifier exclude followed by a second exclude should execute, which it cannot today because of the te alias. A subset-hierarchy exclude should remove only the correlated rows. An archive subset filter with distinct subset ids should return the concepts that belong to the filter subset at the given time. Status filters on descendant excludes should act on the child concept. A two-filter archive case with a kind attribute should execute and filter by kind.